The image capture screen, which lists a visit's patient documents and clinical notes, no longer fits the rest of the app. It still builds its patient object from the old patient data class, asks the old network monitor whether the device is online, overrides a screen-name hook from the base activity, and stores document lists under a looser type than the document helper hands back. The other screens (the patient editor and the document list) use the newer shared patient model and utilities. This screen should do the same, so that it builds and behaves as it does today.

Today ImageCaptureActivity works against an older set of shared types. In onCreate it makes a PatientData, fills in patientVisitId and fullName, and passes it on so the document loader knows which patient is involved. When the user taps a document with no local file name, it calls NetworkMonitor.isNetworkAvailable(). If the device is online it downloads the document. If not, it shows an ErrorDialog with the standard network error title and body. refreshDocumentLists keeps the results of PatientDocuments.getPatientDocuments for categories 2 and 1 in List<PatientDocument> variables and hands them to PatientDocumentAdapter. It also overrides getScreenName() from BaseActivity and returns null.

The problem is that the code around this screen has moved on. The new DocumentListFragment and PatientEditor both use com.im.data.model.patient.Patient, so that is probably the patient model other code now expects. The screen's hooks and helpers need to match. The override should probably become getScreenTitle(), because BaseActivity most likely now declares that name, and an @Override on a method the superclass no longer has will not compile. The online check should go through com.im.util.NetworkUtils. The document lists should be typed as ArrayList<PatientDocument>, which is the type the new fragment itself works with. PatientDocuments.getPatientDocuments probably returns that type now, and PatientDocumentAdapter's constructor may require it.

I want to keep this to the same types in new names. I will not add adapter code or wrappers. A wrapper that turns a Patient into the old PatientData, or a NetworkMonitor that forwards calls, would leave two parallel names for the same idea and make the next cleanup harder. Directly replacing the types at each use is small and obvious, and it matches what the new files do. I'll leave the local variable name patientData alone, even though it now holds a Patient, so the change stays mechanical. Renaming it would be harmless, but it is not needed.

For edge cases, behaviour should not change. patientVisitId and fullName have to exist on Patient as assignable fields. The new fragment reads mCurrentPatient.patientVisitId, which supports that, but I still need to check fullName. The loader that receives this object has to accept a Patient. NetworkUtils.isNetworkAvailable() needs to be static and take no arguments, as the old call did. Otherwise the offline path, where the error dialog appears and no viewer opens, would quietly change. getScreenTitle() still returns null, so whatever BaseActivity does for a null title still applies.

Other things have to change too. The imports go from NetworkMonitor, PatientData and java.util.List to NetworkUtils, Patient and java.util.ArrayList. Any other activity that still overrides getScreenName or uses PatientData will need the same treatment. I should search for remaining references before calling the migration finished.

For tests, the main check is that the screen compiles and that a visit's documents and clinical notes appear in their two lists as before. It is also worth pinning down the download branch. With the network reported as available, tapping a document with an empty file name should start a download. With it unavailable, the standard network error dialog should appear. The patient passed to the loader should carry the visit id and name from the intent.